The startup timer, like several other classes in this package, relies on helpers whose names give no hint of what they do: `sy` for a pair of values, `ekz` for argument and state checks, and `ele` for string padding and repetition. Anyone reading the timing summary code has to look elsewhere to learn what `ekz.b` or `ele.a` means. The code should instead use the standard pair, precondition and string utilities that the rest of the project already knows. Behaviour must stay the same: the same checks, the same messages and the same summary layout.

StartupTimer keeps a list of steps, each a `sy<Long, String>` holding the elapsed milliseconds and the step label. `start` calls `ekz.b(notStarted, "Resetting the timer is not supported.")`. `addStep` calls `ekz.b(started, ...)` and then stores `sy.a(elapsed, ekz.a(step))`. The summary reads `step.a` and `step.b`, builds a separator with `ele.c("-", ...)`, and pads with `ele.b` and `ele.a`. Going by how they are used, `sy` is a two-field pair with a static factory. `ekz.b` looks like a boolean state check with a message, and `ekz.a` like a null check that returns its argument. `ele.c` repeats a string, `ele.b` pads on the right and `ele.a` pads on the left. These roles are inferred, so I want to confirm each helper's body before I swap anything. The main question is whether `ekz.b` throws IllegalStateException and not IllegalArgumentException, because that decides between `checkState` and `checkArgument`.

The fix is to use the well-known equivalents. The pair becomes `android.support.v4.util.Pair`, with `Pair.create` and the fields `first` and `second`. The checks become Guava's `Preconditions.checkState` and `checkNotNull`. The string helpers become `Strings.repeat`, `padEnd` and `padStart`. Other classes in the package get the same treatment: TrackTimeUpdater, PorcelainAdapterConfig and the curation fragment all move from `sy` and `ekz` to Pair and Preconditions. So I'll use the same choices here and not write small local helpers, which would only bring back the opacity I am removing.

The padding calls need care. The helper calls took no pad character, so I pass a space explicitly to `padEnd` and `padStart`, assuming the old helpers padded with spaces. Guava's pad methods never truncate, and that matches the existing logic. Labels longer than `labelWidth` are already cut with `substring(0, labelWidth - 3) + "..."` before padding, and the time column is padded to `timeWidth` even though the " ms" suffix can make the string longer than that. In that case `padStart` just returns the string unchanged. Keeping `timeWidth` and the separator length of `timeWidth + labelWidth + 4` unchanged preserves the current output exactly.

The comment in PorcelainAdapterConfig that names `ekz.a` should be reworded to say `Preconditions.checkNotNull`, so it does not point at a helper that is no longer used there. Every user of `sy` across the package has to switch at the same time, because generic fields like `ImmutableList<Pair<String, JsonBinder>>` are shared between classes. I should search for remaining references to `sy`, `ekz` and `ele` once the edits are done.

A test should pin down three things. Calling `start` twice should throw with "Resetting the timer is not supported." Calling `addStep` after `start` has been called but before the timer has a start time should throw with "You must call start before calling this method.", while `addStep` without any `start` should be ignored. Calling `addStep(null)` should fail the null check. A summary test with a fake clock should check the separator length, left-aligned labels, right-aligned times, truncation of labels over 45 characters, and the TOTAL line.